The order detail screen can crash when the order details come back from the server before the Google map has finished loading. In that case the screen tries to draw markers and move the camera on a map that does not exist yet. The details should still be shown, with their markers and route on the map, whatever order the two events happen in.

Right now getOrderListDetlis handles a successful BangOrderDetlisDate straight away. It sets uid, order_type and the views, and then calls mMap!!.addMarker and does the camera moves. mMap is assigned only in googleMapSettings, which onMapReady calls. So if the presenter's response arrives before the map callback, mMap is still null and the !! throws. The existing comment already states that assumption. The request and the map load run separately, so either one can finish first.

I'll keep a single pending response in a nullable field. When a successful response arrives while mMap is null, I store it and return without doing anything else. At the end of onMapReady, after googleMapSettings and startDemo, I clear the field and pass the stored response back into getOrderListDetlis. Clearing it first means the replay can't run twice. Another option is to guard each mMap!! call, but that would fill in the text and skip the markers. Holding back the whole successful branch keeps the UI updates together. Failed responses still go through at once, because that path probably doesn't touch the map. If a second response arrives before the map is ready, it replaces the first, and only the latest one is used. A test should deliver the response before onMapReady and check that markers appear without a crash. It should also confirm that a response arriving after the map is ready is handled immediately, as it is today.